Cached images in the on-disk image cache never expire. Once an icon is saved it is reused forever, even after the image at its url changes. The disk cache is also unreliable on a fresh install: when the parent folders of the cache directory do not exist yet, the directory is never created, so saving and listing cached images fails. Cached files should stay valid for a limited time, a week, and then be fetched again. The cache directory should be created whenever it is missing. The image loader should also use the same in-memory icon cache as the rest of the app.

Today ImageUtils saves a downloaded bitmap as a PNG in the relative directory "sdcard/360union/imgCache". The file is named only by String.valueOf(url.hashCode()), so nothing about the file says when it should be dropped. Before that, it creates the directory with mkdir, which only makes the last level. If "sdcard/360union" is missing, the call fails quietly and the later list() returns null. Switching to mkdirs creates the whole chain. The relative path itself is a separate concern, and I leave it alone here.

For expiry I put the deadline into the file name: the hash, a dot, then the current time plus seven days in milliseconds, kept as a constant. The other option is a separate metadata store or the file's modified time. A metadata store can fall out of step with what is on disk, and the modified time can change when files are copied or touched. A suffix is read in the same pass that already lists the directory. The reader, loadCachedBitmap, has to take the part after the last dot, since the hash can start with "-". A name with no dot or a suffix that is not a number, such as files left by the old scheme, should count as expired, not as a crash.

Alongside this, I replace ImageCache with IconCache in the load path, in displayImage, and in the low-memory handler. That handler now calls clear(context) instead of clearMemory(context). I still need to check that IconCache offers getBitmap with the same meaning and that clear only empties memory, as the old call did. Tests should cover four things: a save into a directory whose parents are missing, the expiry suffix written at save time, a fresh entry being reused while an expired or old-style one is refetched, and negative hash names being parsed correctly.